The seniority ranking shows the same placeholder picture on every row, even when the server sends a member's avatar. Each row should show that member's own avatar from the server and keep the placeholder only when there is none. Without this, people can't recognise each other in the ranking at a glance.

Right now RankingListAdapter passes the whole RankingListBean to Glide's load(). Glide has no way to resolve a data class into an image, so the request probably fails and the ImageView keeps the placeholder from options. The cause is in two places. The bean has no field for the avatar, and the adapter never hands Glide a URL. I'll add a nullable avatarLogo to RankingListBean and load item.avatarLogo. A null or empty value should make Glide fall back to the placeholder or error drawable from the existing options, which is the behaviour we want for members without an avatar. I should still check that the JSON key the server sends really is avatarLogo, because a mismatched name would leave the field null with no visible error. The fake backend probably also needs a way to set a member's avatarLogo and to serve the image file.

The test in MoyuJobsTest should set m1's avatarLogo to a file on the fake backend and open the seniority page. After that it waits until row 0's imgUser shows a drawable whose constantState is neither null nor the ic_default one. Comparing constantState is a reasonable way to tell "not the placeholder" apart. The wait is needed because Glide loads asynchronously.